The Elo settings editor page builds each of its number editors with a raw `EditableNumber` instead of a parameterized one. The same raw use shows up across the other editor layouts too: the auto-generation spacing editor, the extended kit size, the plugin leaderboard setting, the match durations, and the paginated map group lists. Raw use throws away type checking on the callbacks and fills the build with unchecked warnings. These call sites should construct the components with their type arguments inferred, and editor behaviour should stay exactly as it is.

In the Elo layout's `onPrepare`, five number editors go on row 2 at slots 2, 3, 5, 7 and 8. Each one is built as a raw `new EditableNumber(...)`. Their callbacks receive `value`, call `value.intValue()`, pass the result to the matching `Duels.getEloRanking()` setter (`setMinRating`, `setMaxRating`, `setKFactor` and so on), and then queue a save of the ranking worker. Since the type is raw, the compiler cannot check `value` against any type parameter. These calls probably only compile because `intValue()` is available on whatever erasure the raw type falls back to. Every such call site also produces unchecked or rawtypes warnings.

The smallest fix is to switch every construction to the diamond form, `new EditableNumber<>(...)`, and let the compiler infer the type argument from the callback and the data. I prefer this to spelling out an explicit type such as `Integer` or `Number` at each site. An explicit type would tie each layout to a choice the component itself ought to decide, and that could break here, where every lambda only relies on `intValue()`. I am applying the same diamond change to the `EditableNumber` uses in the map auto-generation, extended kit, plugin category and match category layouts, and to the `SimplePaginatedList` uses in the map group layouts. That way the raw usage disappears everywhere rather than in this one file.

Inference may fail at a site whose lambda gives the compiler too little to go on, so each layout still needs to be compiled to confirm it. Nothing should change at runtime. The slots, icons, setters and save calls stay the same, and generics are erased. The build is the test that matters: it should compile cleanly with no new rawtypes warnings in these layouts. After that, a quick manual check should show that editing each Elo value still updates the ranking and queues a save.